The bug report screen gives the user no feedback when the server answers with an error status and an empty error body. Both the general-settings request and the account request fall through without any message. Retries on timeout are also broken after the first bad run. Once a request gives up, or fails with a non-timeout error, the retry counter is left at its limit, so later requests that time out are never retried. Unsuccessful responses should show the generic "something went wrong" toast, and every new request should get its full set of timeout retries.

In `getGeneralSetting`'s `onResponse`, the checks run in order. An inactive account shows the deactivation dialog. A non-empty `errorBody` goes to `onError`. An exact 200 with `isSuccessful()` goes to `onSuccess`. Anything else makes no view call, and the comment says so outright. A 4xx or 5xx with an empty body therefore leaves the user with nothing. `accountRequest` behaves the same way: it only calls the view inside its success branch, where it picks `onDeleteAccountSuccess` or `onSuccess`. I'll add a trailing branch to each that calls `onErrorToast` with `msg_something_went_wrong` when the response is not successful. I'll also update the comment so it no longer promises silence. The deactivation and `errorBody` branches keep their priority because the new branch comes last.

The retry problem is in both `onFailure` handlers. In the timeout path, the code retries while under the limit, showing `msg_internet_seems_slow` and re-issuing the call. Once the limit is hit, it shows `msg_unable_connect_server` and hides the loading bar, but `retryCount` stays at the limit. The non-timeout path goes further and sets `retryCount = 3` on purpose, with a comment saying a timeout before the next response should not be retried. Either way the counter outlives the request. The next request's first timeout finds the counter already exhausted and gives up straight away. Nothing in `onFailure` resets the counter; whether a successful response resets it elsewhere still needs a look.

Each chain of retries should end with the counter back at zero. So I'll set `retryCount = 0` in the give-up branch of the timeout path and replace the pin to 3 with a reset in the other path, in both methods. I'm not adding a separate "in progress" flag to guard against the overlap case that comment worries about. Resetting when a chain ends is the simplest way to make requests independent, and the retries re-issue themselves through the same callbacks anyway.

Tests should check four things. A non-successful response with an empty error body produces exactly one `onErrorToast(msg_something_went_wrong)` in both methods. An inactive account or a non-empty error body still wins over that toast. After a request exhausts its timeout retries, a fresh request that times out is retried again. After a `SocketException` failure, a following timeout is retried rather than reported immediately.